The shop's product list page uses the same layout as the category product page. When it opens, its own search, sort and list parts do not show properly, and the category page's sort bar, total and list show instead. The page should show only its own parts.

In initView, ShopProductFragment hides the title's left area, sets the title to "商品列表", applies the main colour to the search background and the comprehensive-sort text, and sets up the refresh header. It never switches which half of the shared layout is visible. The layout probably defaults to the category page's view. That means the container holding this fragment's search, sort and list (shop_product_content) stays hidden, while classify_details_sort, classify_details_text_total and classify_details_lists stay visible.

I could split the layout into two files. That would duplicate everything the pages share and touch more places. Instead I set the visibility in initView, before the other views are styled: shop_product_content becomes VISIBLE and the three category views become GONE. The category page probably needs the reverse toggle, and I need to check it. A test should open the shop product list and confirm that only its search, sort and list appear, with no category total or second list.